When I read a printer reply in pieces over a remote connection (first a single char, then a few bytes, then the rest), some of the reply goes missing. It happens on both the REMOTE: and REMOTE_STATUS: connections. A reply read in parts should still join up to the whole reply, the same as reading it in one go.

On the status connection, read() hands back everything the settings websocket holds right now. So any fixed-size read that is built on it either gets more bytes than it asked for or loses the extra. I plan to keep the leftover bytes in a small buffer on the connection. The bounded read returns at most maxBytes of them and saves the rest. A plain read() and bytesAvailable() then look at that buffer before asking the portal. I rule out re-reading from the portal because it has no peek. On RemoteConnection, readChar() already pulls one byte at a time through the portal, so the bounded read there can loop over readChar() until it hits maxBytes or gets a negative result, and nothing has to be stashed. I'll also guard against a maxBytes of zero or less.

The test should cover both prefixes. It opens a connection, sends a getvar for device.friendly_name, and waits until at least 9 bytes are available. Then it reads one char, then three bytes, then the rest, and asserts the joined text equals "STANDIN" including its quotes. That checks the order is kept and that no byte is lost or repeated at either split.